Kotlin callers in app.pdf3's helper file reach its UI utilities through Java-style holder objects, such as UiHelper.getColumnCount(context) and PdfUtils2.dpToPx. That is clumsy and inconsistent across the folder, favorites, document and home screens. Kotlin code should use idiomatic extension-style access, and Java callers should keep compiling.

Today FolderFragment.updateLayout swaps between a LinearLayoutManager and a GridLayoutManager when the grid preference no longer matches the current manager. It gets the span from UiHelper.getColumnCount(requireContext()). The same pattern appears in FavoritesFragment, its LayoutUpdater, DocumentFragment and HomeFragment's layout coroutine. I am turning the column count into a Context extension property, columnCount, in app.pdf3. I am also exposing dpToPx as a top-level function. Kotlin call sites then read requireContext().columnCount and import app.pdf3.columnCount instead of UiHelper.

Java code still refers to UiHelper, so I am annotating the helper file with @file:JvmName("UiHelper"). That keeps the Java class name stable, and the Java imports move from Xb to app.pdf3. I am also renaming continuousPages to isContinuousPages. Its readers probably need a look, along with showLockUnlockAd callers that become extension calls. Behaviour must not change: a test should confirm that the grid span equals the old getColumnCount result, and that toggling the preference still switches managers only when their type differs.